Across the app, response handlers crash when the server's JSON lacks a "success" field or sends it as null. A NullPointerException then fires inside the handler, and the loading state is never cleared. A missing or null success value should be treated like any other value that is not "COMPLETE", so the screen ends in a normal state.

In this presenter's status, leave-status and forget handlers, each parsed FenneLinModel is checked with status.getSuccess().equals("COMPLETE"), and in one place also with .equals("FAIL"). An existing comment even warns that getSuccess() must be non-null, or equals throws and hideLoading is never reached. A null success therefore ends the handler early, and the view is left loading. The simplest fix is to flip each comparison to "COMPLETE".equals(status.getSuccess()), and the same for "FAIL". With that, null falls through to the else branch: showPending, or the "Status Fail !!" toast. I prefer this to adding explicit null guards or wrapping the calls in a try block, because it keeps every branch as it is. Once the comparison is null-tolerant, the warning comment no longer applies and comes out.

The same pattern appears in other presenters, controllers and activities, and they should get the same flip. Other fields such as getShopLevel() are still compared the old way, so they probably need a look later. A test should feed JSON with no success field and check that the else path runs and hideLoading is still called.